The view binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class. Until every lookup points at the normal id class, the bindings do not resolve against the layouts' declared ids. Homework items and the other bindings that use this pattern must bind their views correctly.

In `HomeworkItemBinding.bind`, each lookup assigns `id` from `R.id_2` (attachments_container, hw_status, student_name) and then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block, and `id` still holds the id that was not found. It is unclear why `id_2` is used. The ids belong in the standard `R.id` class, so I am changing only the qualifier to `R.id`. The order of the lookups, the break-on-null flow and the missing-id reporting all stay the same, so the first absent view is still the one that gets reported.

The same `R.id_2` pattern runs through many sibling bindings, including `FragmentHomeworkCheckBinding`, `DialogCreateEditVisitingRecordBinding`, `ItemStudentInGroupBinding` and `ChatImageItemBinding`. They all need the same fix, so I will search the whole project for any `R.id_2` left over. A test should inflate each layout, check that binding succeeds, and confirm that a layout missing `hw_status` still reports that name.